The shared-preference keys for session and user state are typed out as raw strings everywhere they are read or written: the token, user type, impersonation flag and impersonated type, the cached client list, and the "clients already fetched" flag. The login screen writes these keys and the filter screen, the impersonation screen and the services fragment read them. One typo in any place quietly reads a default instead of the stored value, and nothing flags it. I want every screen to use one shared, named set of keys. The stored data must stay readable for people who are already logged in.

Right now the filter screen uses bare literals with the default shared preferences. It checks "impersonating" to decide whether to take "current_user_type" lowercased or "user_type" as is. It checks "user_first" to decide between showing the blocking dialog and calling Webservices.getClients with "user_token", or parsing the cached "user_clients" JSON. It writes "user_clients" when the clients arrive and sets "user_first" to true in finishSetup. The login activity writes the same keys at login, the impersonation activity writes the impersonation ones, and the services fragment reads the same token and user-type keys. Each file spells the string out by hand, and nothing makes sure a writer and a reader agree.

The fix is to give each key one name in a shared Constants class in the app package and import it wherever preferences are touched. I prefer this to a small wrapper around SharedPreferences, even though most call sites repeat the same PreferenceManager.getDefaultSharedPreferences(...) chain. A wrapper would change every call's shape. Constants only swap the key argument, so behaviour stays the same and review stays simple. Some names describe meaning better than the old strings did: GET_CLIENTS for "user_first", IS_IMPERSONATING, and IMPERSONATING_USER_TYPE for "current_user_type".

The main risk is the stored values. The constant names can change, but each constant's string value has to match the key it replaces exactly. If it doesn't, an existing install loses its token, its impersonation state and its cached clients, and falls back to the defaults. I need to check each value in Constants against the literal it replaces, especially the renamed ones. Defaults stay as they are: "client" for user type, "" for the token and the client cache, and false for the flags. The lowercasing stays limited to the impersonating branch. The comment in the filter screen that names "user_first" stays accurate only if GET_CLIENTS keeps that value. Strings that are not preference keys, such as the analytics property names in LoginActivity ("app_name", "logged_in_domain" and the others), stay literals.

The same replacement has to happen in LoginActivity (email, password, token, cookie, base URL, dashboard id, user data, the debug flag, user_impersonate), ImpersonateActivity (current user and the impersonation keys), ServicesFragment, and any other class that touches these preferences. I'll search the project for each old literal afterwards. One file still using a raw string would bring back exactly the mismatch this change is meant to remove.

A test should check that each key round-trips between writer and reader. A token written at login should be the one the filter and services screens read. The impersonation flag and type set by ImpersonateActivity should drive the filter screen's userType. After finishSetup sets the fetched-clients flag, the next launch should parse the cached list and not call getClients. The test should also seed preferences under the old literal strings and confirm the new code still reads them. That is what proves existing users aren't logged out or forced to reload their clients.